The exit action dialog still depends on listener and adapter types with unclear names, and its book list is wired in a way that breaks when it is bound more than once. Each bind stacks another row-tap handler, so one tap on a book can open its detail screen several times. The dialog should take ordinary view click listeners for its cancel and confirm buttons, show the books from the action detail, and open a tapped book exactly once however often the dialog is bound. It should also work with the updated list adapter library, like the other recommendation lists.

Right now ExitActionDialog keeps its button listeners as y9_2, a type whose meaning is unclear, and it overrides setActionListener and setConfirmListener from the ActionDialog interface through BaseActionDialog. The naming is also crossed: setActionListener stores into confirmListener and setConfirmListener stores into actionListener. In bindDetail it builds a fresh adapter, referenced by an odd backtick name, and calls addOnItemTouchListener on the RecyclerView with a new PopupItemClickListener. That RecyclerView outlives the adapter, so every bind adds one more touch listener and one tap fires all of them. The list is fed from detail.items, and popupPosition is set to detail.id before the data.

I want the dialog to follow a small interface covering what the delegate needs: the page, a primary (cancel) listener, a secondary (confirm) listener, bindDetail, and show. Both listener slots become View.OnClickListener. I keep the current storage targets so the behavior stays the same: primary goes into confirmListener, which this dialog's own views never call, and secondary goes into actionListener. TypedActionDialog needs the same renames. dismiss stays on BaseActionDialog as a plain method because the new interface has no dismiss. PopupItemClickListener probably still calls it.

For row taps I register the click listener on the adapter with setOnItemClickListener instead of adding one to the RecyclerView. Each bind creates a new adapter, and setting the listener replaces any earlier one, so a second bind no longer stacks handlers. HorizontalScroller and RankingRecommendItem move to the same approach. PopupItemClickListener then implements the library's OnItemClickListener interface through onItemClick with a non-null adapter. The adapter is referenced as the nested DialogType4.ExitDialogUserActionPopActionDetailAdapter. Its field is renamed to detailId and still has to be set before setNewData so rows bind with it. The list comes from detail.books, copied into a mutable list because the adapter requires one. The doc comment loses its claim about stacked touch listeners.

A test should bind the dialog twice, tap a row, and check that BookDetailActivity starts once with the id from getItemId. It should also check that the primary listener lands in confirmListener, the secondary in actionListener, and that the dialog shows detail.books in order.